On the micro-video screen, the upload button does not follow the title field. Clearing or typing a title leaves it as it was, so a video can go up untitled. Also, when the media store has no thumbnail for the picked video, the upload crashes instead of proceeding without a cover.

The activity implements TextWatcher, but in the setup code that fills etSetName from microVideo.getTitle() it never registers itself on etSetName. The watcher callbacks that probably toggle btn_upload's enabled state therefore never fire on edits. I'll add etSetName.addTextChangedListener(this) after the title is pre-filled. Registering after the prefill probably means the initial setText doesn't reach the watcher, so the starting button state still needs a look. I'm hooking up the existing interface rather than adding a separate listener class.

In the cover step, MediaStore.Video.Thumbnails.getThumbnail can return null when no mini thumbnail exists. The code then calls bm.compress and throws. Returning early when bm is null lets the lecture submit without a cover. The test should clear the title and assert the button is disabled, type a title and assert it is enabled, then tap upload with no thumbnail available and expect no crash.